The config class is still carrying helper utilities such as logging, notification cancelling, file sizes and foreground checks. The debug logging in the grid layout manager's layout-failure handler should go through the project's general utility class, so that the config class only holds configuration.

CustomGridLayoutManager wraps super.onLayoutChildren in a try/catch. When AppConfig.DEBUG is set, it reports the exception through AppConfig.logMessage, passing "onLayoutChildren" as both tag and method along with e.toString(). Other call sites elsewhere are moving AppConfig helpers onto utility classes like Common. AppConfig.logMessage probably belongs in the same move. The logging call should go to AppUtils.logError with the same three arguments. That needs a new import of mimevo.AppUtils. The AppConfig import stays, because the DEBUG flag is still read from there.

I keep the DEBUG guard and the swallow-and-continue behaviour as they are. This is a relocation only, not a change to how errors are handled. I still need to check that AppUtils.logError accepts three strings in that order and logs them the way logMessage did, most likely at error level. A test can force onLayoutChildren to throw with DEBUG on, then assert that nothing propagates and that AppUtils.logError receives the exception text.